The listener and adapter classes that implement SDK callback interfaces are hard to read. Several statements sit on one line, and the implementing methods carry no @Override marker. Reformat them to the standard one-statement-per-line layout and mark the interface methods, so that a renamed or mistyped callback fails to compile instead of silently never being called.

ConfirmCallbackWrapper implements DialogActionListener. Its constructor assigns both fields on a single line. onConfirm and onCancel forward to the DownloadConfirmCallBack as one-liners, and onDismiss is an empty body. None of them is annotated. If the interface's method names ever drift from these, the compiler stays quiet and the callback is simply never invoked. That risk is the real reason for the change, beyond tidiness. The same pattern shows up across the plugin's listeners, including GdtSplashListener, JadFeedLoadListener, AdEventAdapter and VideoEventReporter, so I am treating this as one sweep rather than a single-file fix.

Behaviour must not change. The wrapper still forwards confirm and cancel and still ignores dismiss. I mark only methods that actually implement the interface. Helpers such as bindContainer in other classes stay unannotated, because @Override on them would not compile. Elsewhere, the assignment nested inside the onAdLoaded call in JadFeedLoadListener gets split into two statements. That split also needs to keep the order in which the view is assigned and then passed on. A clean compile is the main check. A small test that confirm and cancel reach the wrapped callback would pin the behaviour down.